The read-status display for sent messages, and the code that sets or compares a message's read state elsewhere, rely on bare numbers (0, 1, 2) for unread, delivered and read. That is hard to read and easy to get out of step. The state should be named once and used everywhere, with no change in what users see.

Right now the send-side view code switches on the message's isRead value with bare cases 0, 1 and 2, and the comments explain that they mean unread, delivered and read. Each case sets the label "未读", "已送达" or "已读" and a colour: blue_white for the first two and text_999 for read. The same numbers are repeated in the text, file, picture and video util classes, in MessagePresenterImpl when new beans are created and when read ids are collected, and in MessageSqlLiteDao when unread counts are worked out. I want to name them once. MessageFlag already holds SEND and RECEIVE, so it is the natural place for them.

The constants have to be static final ints, not an enum. The values come from stored and transmitted integers, and switch cases need compile-time constants. I'll leave the -2 "hide" case as it is, since it is not one of the three states. I still need to check that each touched file imports MessageFlag. A test should confirm that each of 0, 1 and 2 still gives the same text and colour, and that the unread-count logic does not change.